The track info flow on the playlist screen of Audio427235 depends on four helper classes with unclear numbered names, Audio427235$16 through Audio427235$19. They live apart from the activity whose fields they fill. Anyone reading the context-menu "track info" path cannot tell which helper handles stream metadata, loaded info, the no-info fallback or the failure toast without opening each one. I want these helpers to have names that say what they do and to sit next to the code that uses them. The class comment should point to them. Behaviour must not change: dialog 3 while loading, then dialog 2 or a failure toast.

Today the track-info branch works on `pendingItem`. With no item it posts `Audio427235$19`. A live stream whose uri does not equal `metadataErrorMessage` starts a `MetadataFetchTask` with `Audio427235$16(this, item)` as listener. An asset runs `AssetInfoTask` with `Audio427235$17`, and on an `IOException` it calls `clearTrackInfoState()` and posts `Audio427235$18`. Anything else goes through `RemoteTrackInfoTask`, also with `$17`. The class comment names these numbered classes but does not say what each one does. Nothing at the call sites tells a reader what each one does.

I plan to move them into the activity as static nested classes with descriptive names. `MetadataLoadCallback` implements `StreamMetadataFetcher.TrackLoadListener`. `TrackInfoCallback` implements `TrackInfoListener`. `TrackInfoFallback` and `TrackInfoFailureNotifier` are `Runnable`s. I keep them static and hold an explicit `Audio427235` reference plus the `AudioItem`, so the constructor shapes stay `(this, item)` and `(this)` and each call site only swaps the class name. Anonymous inner classes or lambdas would work too. But named nested classes let me document each path and refer to it from the class comment, and they can still reach the activity's private fields such as `infoTitle`, `metadataErrorMessage` and `trackInfoUpdated`.

I intend to carry the behaviour over as it is. `MetadataLoadCallback` forwards loaded metadata to `showTrackInfo(item, metadata)`. It stores the error message only for statuses -3 and -1 and ignores every other status. `TrackInfoCallback` removes dialog 3 and clears the state. It sets the title from the item and copies artist, album and genre from the `TrackInfo`, blanking them to empty strings when it is null so values from an earlier track do not linger. It empties the subtitle, takes the description from the item and refreshes the views. It sets `trackInfoUpdated` and resets the dialog before `showDialog(2)`, because the dialog is built from those fields. `TrackInfoFallback` does the same switch using only title and description, although it resets the dialog earlier in its sequence. I keep that ordering rather than quietly unify the two. `TrackInfoFailureNotifier` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so I need the `android.widget.Toast` import here.

A few edge cases need care. The null-`pendingItem` path must still only post the notifier and not touch the info fields. The `IOException` path clears state before posting the fallback, and the fallback clears it again; that double call should stay harmless. Because the callbacks hold the activity strongly, the activity's lifetime is tied to the running tasks. That matches the current constructor pattern, though I should still check how the old classes held the activity.

Elsewhere, I need to delete the four numbered class files and search the project for any other reference to them, such as other screens or a ProGuard keep rule. I also need to confirm that the listener interfaces' method names match what I implement: `onMetadataLoaded`, `onMetadataError` and `onTrackInfoLoaded`. The class comment gets updated to name the new classes instead of `$16..$19`.

A test should check the following. The failure notifier dismisses dialog 3 and shows the long toast with that string. `TrackInfoCallback` with a populated `TrackInfo` fills artist, album and genre, and with null blanks them. In both cases `trackInfoUpdated` is true and dialog 2 is shown. The fallback shows dialog 2 with only the title and description. `MetadataLoadCallback` stores the message for -3 and -1 and leaves `metadataErrorMessage` untouched for any other status.